The temporal "since" operator on a concept gives wrong degrees: the result does not reflect the degrees at each point of the event line. Separately, a concept built from another concept's events fails when asked for sometime or always, though it should evaluate the same as the original. Both should give correct results.

In the since loop, the code walks the line with xo through ul.getNext. At each point it seeds the sometime cache with xo's own degree. It then calls the single-step since with ind instead of xo. So every step is evaluated at the same individual, and the fold never sees the degrees of the other points on the line. The fix is to pass xo, the point being visited, so the step matches the cache entry just written. The second problem is in the constructor that takes an events argument. It sets up the ULine and static maps but not the sometime and always maps. A concept made that way probably fails, or reads stale data, when sometime or always use those caches. I will initialise both maps as fresh TreeMaps next to the others, so no other callers need to change.

A test should build three events with a at 0.9, 0.2, 0.2 and b at 0.8, 0, 0. It should assert that since at the last point is 0.8. A copy concept made over a's events should give sometime 0.9 and always 0.2 at that point.